The membership deposit test reaches the deposit screen by booting the whole main activity, broadcasting a switch to the account tab, advancing the looper a fixed 300 ms and clicking the deposit entry. This is slow and depends on timing. The test should open the deposit screen with the same intent the account tab's deposit entry produces, without driving the main screen.

Right now `deposit()` builds `AiMainActivity` with a plain intent and calls `MainActivityTabChangeBroadcast.sendTabChange(main, 4)`. It idles the main looper for a hard-coded 300 ms, clicks `R.id.deposit`, and then builds `DepositmeMbershipActivity` from whatever `next()` captured. The test under examination is the deposit screen, but it carries the full main-activity lifecycle, the tab index 4 and a guessed delay. If the tab fragment takes longer to attach, or the tab order changes, the click finds nothing or the wrong view, and the failure shows up far from its cause.

`AccountMenu` already has an `open(id, mobile)` entry that yields the intent for a given account menu item. I can hand `AccountMenu.open(R.id.deposit, MOBILE)` straight to `Robolectric.buildActivity`. The intent then comes from the same code the menu uses, so a test built this way should still follow the deposit entry if the deposit entry's intent changes. I still need to check that `MOBILE` matches the user the stub server and `UserPrefs` are seeded with, and that `open` puts the same extras on the intent as the click path did. With this, the tab-change broadcast and `Duration` imports go away. `AiMainActivity`, `Intent`, `Looper`, `shadowOf`, `RuntimeEnvironment` and `next()` probably stay in use by the upgrade helper, but I'll confirm that before pruning anything else.